The billing client wrapper has misleading names. The subscription method is called "consume", though subscriptions are acknowledged, not consumed. The callback run when the user cancels the purchase flow is called "onPurchases", which hides its meaning. Both names should say what actually happens, so callers aren't misled.

Today `consumeSubscription` in `GoogleBillingClient` runs an `AcknowledgeTask`, not a consume task. Its name suggests the same behaviour as `consumePurchase`, which it does not have. In `onPurchasesUpdated`, the `USER_CANCELED` branch calls `callback.onPurchases(purchases)`. That name reads like a general purchases-delivered hook, yet it fires only on cancellation. `GooglePayStrategyBillingCallback` already treats it as a user cancel and finishes with -40. The behaviour is fine; only the names mislead. So I'll rename rather than restructure, and keep the same parameters and dispatch: `acknowledgeSubscription` and `onPurchaseCanceled`.

`onPurchases` is abstract on `BillingCallback`, so every override must move with it. That means `BillingCallbackAdapter`, `GooglePayStrategyBillingCallback`, and any other subclass, which I still need to search for. The caller in `GooglePayManager` switches to `acknowledgeSubscription`. The unused `payload` argument stays as is. A test should check that a `USER_CANCELED` result reaches `onPurchaseCanceled`, and that acknowledging a subscription still goes through the acknowledge task.